The live room's module entrance layout no longer lines up with the room data service it reads from, nor with Glide's entry point. It calls lookups for the novice-guide state and the room background that don't resolve, so the screen can't build. The layout should compile again and keep its behaviour. While the novice guide is showing, the activity info stays hidden. Rooms with their own background skip the entrance modules.

The layout reads room state through getBaseDataService(). In the "OnNoviceGuide" branch of onValue and in the guard at the top of showActInfo it asks isNoviceGuide(). Before building the entrance modules it checks isSpecialRoom() and then getRoomBackground(). It also loads the sponsor gift image through Glide.D(getContext()). Those names don't match what the service and Glide provide now. The service's accessors are isNoviceGuideShown() and getBackground2(), and Glide's entry point is with(). So the fix is to call those. I don't want to add alias methods back onto the service, because the live screens are being moved onto one set of room accessors. In RoomInfoManager, isSpecialRoom() is itself defined as a non-empty getBackground2(). If getBaseDataService() resolves to that class, the second check is probably redundant, but I'll leave both early returns as they are rather than change the flow here.

The rest of the Glide chain (r, a, n1 with f_2().A0) has unclear names. I'm only changing the entry call, so that chain still needs a look to confirm it resolves. Any other callers of the old service names need the same renames. A test should pin down three things. The novice-guide event hides the activity info while the guide is shown and shows it again afterwards. showActInfo returns early during the guide. A non-empty background still skips building the modules.